The dividing-line view sets its default dash length, dash gap and starting line width through a dp-to-pixel conversion that is being moved away from. These should switch to the float-based dp helper in the shared utilities, so sizing code stays consistent and keeps building when the old helper changes or goes away.

Today DividingLine sets defaultDashLength and defaultDashGap to 2.dpToPx(), and the starting lineWidth to 0.5.dpToPx(). The comment on lineWidth says it holds only until the first onSizeChanged, which replaces it with the measured thickness, so only the values used before layout and the dash pattern depend on this conversion. I am replacing each call with the dpF extension from the same DimenUtils, swapping the import and keeping the three values the same.

These values feed the paint stroke and the dash path, and those take floats, so dpF should fit without extra casts. I still need to check what dpToPx returned, because if it rounded to whole pixels, the 0.5 dp line and the dashes may now draw a little differently. Other files that import dpToPx probably need the same switch. A test should check that the default dashes still come out at about 2 dp and that the width from onSizeChanged still replaces the starting 0.5 dp.